The Dagger factory classes implement the raw `Factory` type and return `Object` from `get()`. As a result, `DaggerAppComponent` has to cast each one to a typed `Provider`, so the compiler never checks those bindings. Each factory should declare the type it produces, so that the component wires them without casts.

`PresenterFactory` implements the raw `Factory` and its `get()` returns `Object`, even though it always builds a `LeadRetrievalRepositoryImpl` over the `AppDatabase` from its provider. The component assigns it to `leadLocalDataSourceProvider` with an unchecked cast to `Provider<LeadLocalDataSource>`. That cast hides any mismatch until runtime. I'll make the class implement `Factory<LeadLocalDataSource>` and narrow `get()` to return `LeadLocalDataSource`, importing that type. I'm using the interface rather than the concrete repository because the field is typed as the data source interface. This probably requires `LeadRetrievalRepositoryImpl` to implement `LeadLocalDataSource`, which is worth confirming. While I'm here, I'll rename the constructor parameter from the unclear `appDatabaseProvider2` to `appDatabaseProvider`.

The same pattern applies to `StorageFactory`, `CountryListFactory`, `DataSourceFactory` and the use-case factories. Once those are typed, the casts in `DaggerAppComponent` can go. `ScanModeFactory.getInstance()` and `HelperFactory.getInstance()` also drop their casts, so they need a look to be sure they are typed too. The main test is simply that the component compiles without casts. Beyond that, a test should check that each `get()` still returns a new instance built over the provided database or repository.